When the in-app update download fails, for example because the requested apk does not exist on the server, the progress dialog's background worker keeps asking for the same file in a loop instead of giving up. This hammers the server and never ends. A failed download should be requested once, after which the worker should finish, and the settings/updates test should guard against a return to retrying.

In ShowDialog's progress dialog, the showListener starts a worker with startThread, and that worker runs a loop. It loops while the dialog's current progress differs from its max, the thread is not interrupted and the dialog is not cancelled. Each pass builds a fresh GetObjectRequest for the path into the external cache dir. When the download fails, progress never reaches max, so the loop simply issues the request again without end. The fix is to turn that while into an if. The request is made once, under the same guards, and a failure ends the thread. I am not adding a retry counter or backoff. Nothing in the loop suggests a retry was ever meant, and a single attempt matches what the user asked for by tapping update.

The test should pin down that the worker actually terminates. ShowDialog keeps its worker in a static field named thread. In the existing updates test, after the successful download, I read that field reflectively and remember the current value. Then I call showProgress on the about activity for a package the server does not have, yunxiaozhi-9.9.apk. I wait until the field holds a different Thread that is no longer alive. Under the old loop that thread stays alive, so the wait times out. The comparison against the earlier value keeps the check from passing on the previous, already finished thread.